The leaderboard/winner list screen has no localized "no data" message set up, unlike its other messages (cancel, alert, no-internet). When the list is empty, users should see the "no data" text in their chosen language, English or Hindi.

In LeaderWinnerListActivity's language setup, one branch loads the English strings and the other loads the Hindi ones. Each branch fills in sCancel, sAlert, sChangeMobileDescription and sNoInternet, and the Hindi branch also sets the leaderboard title. Nothing in either branch assigns sNoData. So the empty-list text is probably never set at all, or left at some default that ignores the user's language. The fix is to assign sNoData in both branches, using mkgt_nodata_english and mkgt_nodata_hindi, next to the other messages.

Setting it in the same place as its siblings keeps every user-facing string chosen in one spot. Picking the resource at display time would split that logic. I still need to check a few things. The sNoData property should be declared on the activity, probably as a lateinit or defaulted var. The two string resources must exist in the strings file. The empty-response path should actually show sNoData. A test should confirm that each language shows the right text when the list comes back empty.